The HTTP helper leaks connections when a request fails. Non-successful responses are never closed before an error is reported, and a body that fails to read on a background callback can crash the app instead of reaching the failure listener. One callback path also treats error responses as successes. Every failed request should release its resources and report through the failure callback.

In OkHttpUtils, the synchronous path throws NetworkErrorException on a non-successful response without closing it. The async callbacks post failure(Exception(response.message)) and likewise leave the response open. OkHttp needs every Response closed to return the connection to the pool, so each of these branches needs a close call before reporting. In the first async callback, response.body!!.string() can throw IOException on the OkHttp thread. I'll catch that, post failure(e) to mHandler and return, so the exception never escapes onResponse. The callback near the end calls body!!.string() with no isSuccessful check at all, so an error status is reported as success. It should get an early close, a failure post and a return.

I'm closing explicitly rather than wrapping everything in use { }, because string() already closes the body on the success path and explicit closes keep the changes small. Reading response.message after close() is fine, since the status line is not part of the body. A test should check that a 4xx/5xx response calls failure and closes the response, and that a body read failure calls failure instead of crashing.